When a call goes through the retrying call adapter and fails with an error that is not a socket timeout or a "still processing" (299) error, the failure never reaches the caller. The call just stays pending, so the UI waits indefinitely with no error to show or log. Such errors should reach the subscriber right away, unchanged and without any delay. Timeouts and processing errors should keep being retried on the existing delays. Separately, the processing exception should be renamed to `RequestProcessingException`, and any code that catches it should use that name.

Today `retryObservable` and `retryFlowable` take the errors stream that `retryWhen` hands them and `filter` it down to `SocketTimeoutException` and the processing exception. With `retryWhen`, every upstream error has to produce either an emission (resubscribe) or a terminal event from the handler. When the filter drops an error, the handler emits nothing, so there is no resubscription and no termination. The call stalls for good. That is why an HTTP error, a parse failure or a plain IOException never surfaces. Single and Completable go through the Flowable handler, so they stall the same way.

The fix is to stop dropping the error and route it back out as an error. I'll replace the `filter` with a `flatMap` that passes the retryable ones through with `just` and turns everything else into `Observable.error(it)` / `Flowable.error(it)`. The handler then terminates with the original throwable, and `retryWhen` forwards it downstream as-is, without wrapping. I'm keeping the `zipWith` over `range(0, retrySeconds.size + 1)` and the `getOrNull(index) ?: throw` exhaustion path. Retryable errors still consume delays in order, and the one at index `retrySeconds.size` still fails with the processing exception, even if it was a timeout. One detail worth keeping in mind: a non-retryable error that arrives after some retries also fails at once, and it doesn't use up a delay slot. I'll update the comment above `retryObservable` to say other errors fail immediately.

The rename to `RequestProcessingException` touches the import, the three `handleProcessingRequest*` methods, both retry handlers and the KDoc. The class itself lives in the api package and has to be renamed there too. Every place that catches or checks the old name still needs a look, because an unrenamed `is` check would stop matching.

Tests should pin down three things. First, a non-retryable error, e.g. an IOException, reaches the subscriber as that exact instance, with no timer scheduled. Second, timeouts and 299 responses are still resubscribed after each configured delay. Third, once the delays run out, the subscriber gets `RequestProcessingException`. All three should be covered for Single, Flowable and Observable, and for Completable where it applies. Because `Observable.timer` and `Flowable.timer` run on the computation scheduler by default, those tests probably need a `TestScheduler` installed through `RxJavaPlugins` to advance time deterministically.